The custom request header names, such as the encryption flag, timestamp and signature, are written out as string literals where requests are built and again where responses are read. If one copy gets mistyped or renamed, the client quietly stops sending a header or stops seeing the server's encryption flag. Each header name should be defined once and shared by request and response code, with the wire values left unchanged.

Today `ApiClient` builds each outgoing request by adding `User-Agent` and the eight `X-VFK-*` headers from literal strings. It adds `X-VFK-Req-Signature` only when `bodyJson` is non-null. That value is an HMAC over "<timestamp>-<body json>" using `NetworkConstants.signature`. Separately, `CustomOkHttpClient` reads `response.header("X-VFK-Encrypted")` and treats only the literal "1" as encrypted. So the encrypted-flag name lives in two files with nothing tying the copies together. I'll point every header call at named constants on a `RequestHeader` holder. I'm not building a helper that adds all headers at once, because the signature header is conditional and the `with(header)` block already reads clearly.

The constant values must match the current literals exactly, case included. That means "X-VFK-Lang" under `KEY_LANGUAGE`, "X-VFK-Os" under `KEY_OS_VERSION`, and "X-VFK-Req-Timestamp" under `KEY_TIMESTAMP`. Header order, the null check on `bodyJson` and the signature input don't change. In `CustomOkHttpClient`, the response check moves to `RequestHeader.KEY_IS_ENCRYPTED`, and while I'm there I'll rename the misspelled `paresData` to `parsedData`. Whether `RequestHeader` already exists or needs its constants added still needs a look. A test should build a request with and without a body and assert the exact header names and values, including that the signature is absent when there is no body. It should also check that a response with `X-VFK-Encrypted: 1` is still decrypted.